On the champion home screen, tapping a rune opens that rune's encyclopedia page as a dialog. ChampionHomeFragment builds this in its own inline lambda. The binder's matching kind 8 case is parked with the set-aside cases in ViewHolderBinderOtherCases, so the same behaviour lives in two places. Rune taps should go through the built ViewHolderBinder, the way the guide screen's perk taps already do, so the dialog's arguments and tag are defined once.

Today perkClickListener in ChampionHomeFragment is a ThreeArgFunction. It checks isAdded, then fills an EncyclopediaDialogFragment with the perk id, PageType.Perks, a null hint and isDialog true, and shows it under the tag "sa". Kind 8 in ViewHolderBinderOtherCases does the same work through UiHelpers.newEncyclopediaDialog and addFragmentToTransaction. It stays out of the build because it uses member names whose meaning is unclear: S(), H(), N0() and g(true, true). I read these as isAdded, parentFragmentManager, setting arguments and a state-loss-tolerant commit. The last one is only probably right, and I still need to check it. I would rather move the case into ViewHolderBinder beside kind 10 than keep patching the lambda, because the listener then becomes ViewHolderBinder(this, 8) and the fragment can drop the Perk and encyclopedia imports.

The argument bundle keeps its Parcelable/Serializable check on PageType, so whichever branch applies still writes "type". If the fragment is no longer added, the tap must do nothing. The header comment of the other-cases file needs to say that kinds 8 and 10 stay in the main binder. A test should check two things. A tap while the fragment is added adds a dialog tagged "sa" whose arguments carry the perk id, the Perks type, a null hint and isDialog true. A tap on a detached fragment adds nothing.